When the search page opens from the main screen, its options, such as the "current position" entry, should appear right away. They belong to the empty query, which sends no request, so users should see them without waiting on a loading state. A test should confirm this.

SearchFragment extends RequestBaseFragment, and that base probably shows a loading indicator by default until a response arrives. An empty search query sends no geocode request, so nothing may ever clear that indicator, and the options for the empty query, among them btnCurrentLocation, can stay hidden. The cleanest fix is to override isLoadingShownByDefault in SearchFragment so it returns false. That keeps the base behaviour for the other request fragments. Special-casing the search fragment inside the base class would be the alternative, and it is worse. I still need to check whether a real query shows loading by some other path once it is typed.

In MainActivityTest I'll add a test. It builds MainActivity, waits until pagerAdapter has 3 pages, and calls onSearchClick. It then waits until the current fragment is a SearchFragment and checks that btnCurrentLocation's root is shown and that its text equals R.string.current_position. That pins the options as visible with no request made.